The recycler adapter base class and its subclasses disagree on names. Logger is imported from several different packages, and the per-item layout hooks go by different names in different adapters. Because of that, overrides don't line up and the project won't build cleanly. The base adapter should use the same hook names and Logger package that the adapters now expect.

The base adapter imports Logger from app.log. It exposes two public hooks that build an ItemLayoutParams for a position: getItemLayoutParams and getSpecialItemLayoutParams. Both take the same arguments: position, span, column, a Rect of bounds, and totalSpan. Both fill in bounds and span. Subclasses such as SimilarProductAdapter now annotate newItemLayout with @Override, and they import Logger from app.logging. So the base class has to move to the same names, or those overrides stop compiling. I'm renaming the general hook to newItemLayout and the second one to newSpanLayout. The parameter lists stay exactly as they are, so the override signatures still match. I'm keeping the names in line with what the subclasses already use rather than adding aliases, because aliases would leave two names for one hook.

Every caller of the old names, probably an item decoration or layout helper, still needs a look and an update. Any other subclass that overrides the old names also needs checking, since it would otherwise silently stop overriding. A compile of the whole module, plus a check that the subclass's newItemLayout actually runs during layout, would pin this down.